In the Robolectric tests that drive the book, taps and swipes sometimes get merged when the game thread lags behind. One gesture then swallows the next, and the tests fail at random. Every tap and swipe should reach the game on its own, and the test should not go on until the game has read it.

Right now the tests call host.tap and host.swipe directly. Book.next and previous also call host.frames(3) afterwards, and BookmarkTest's ribbon helper does the same after its tap. Nothing checks that the game thread has actually picked up the down/move/up sequence. If it is slow, a later gesture can land before the earlier one is consumed, and the two get read as one. In PagesTest, the taps on the left half of a locked page and on the closing page need to register as distinct taps, so a lagging thread could make them flaky. Adding more frames would only hide the timing problem.

I'll route every gesture through one Book helper. It dispatches DOWN, MOVE and UP to Control.gameView while holding the GameView class lock, so they land between frames. It then waits until TouchState.moveFlags drops back to 0, and after that runs two frames. A tap is simply a gesture whose start and end x are the same. I'll swap PagesTest, AnswersTest, BookTest, ProgressTest and BookmarkTest over to Book.tap. Answer should also wait until FigurePages.pendingInput is cleared. The existing assertions, such as no dialog after a locked tap and the market link being opened, are what pin this down.